In the balance loading code, the two places that apply a larger, coloured text appearance to the amount digits pass the text size as `(int) (40)`. That is a redundant cast of an int literal wrapped in extra parentheses. It reads as if a conversion were happening when none is, and lint tools flag it. Clean this up so the size argument is a plain literal. The total-balance and frozen-funds lines must still render exactly as they do now, with the same size, colour, style and span ranges.

Once the JSON response is parsed, the task builds two spannable strings, one for the total balance and one for the included frozen funds. Each string gets a TextAppearanceSpan with Typeface.NORMAL, a size of `(int) (40)`, a green ColorStateList, and a style span. The span offsets come from the label length plus one, and the end adds the length of the formatted amount. The cast does nothing here. 40 is already an int literal, so `(int) (40)` compiles to the same constant as `40`. The existing comment already says the size is 40 pixels, so nothing about meaning is lost by dropping the cast.

I only want to remove the cast and the parentheses at both call sites. I could pull the 40 into a shared constant, since the two sites duplicate it. I'm leaving that alone to keep the change minimal, and the comment already documents the unit. Scaling the value by display density is a separate behavioural change and also out of scope. I'm not touching the offsets, the span flags (SPAN_EXCLUSIVE_INCLUSIVE for the appearance span, SPAN_INCLUSIVE_EXCLUSIVE for the style span), or the reused `stylessssssss` span, even though a style span reused across two spannables may deserve a separate look.

Nothing else in the file depends on the expression, and no other code files change with it. There is no behaviour to test beyond the rendering staying the same. A check would confirm that both TextViews still get a TextAppearanceSpan with text size 40 and the expected colour over the same start and end offsets.